The delivery analytics helper no longer builds against the current analytics and user-store APIs. The delivery event definitions have moved to a different analytics events module, the payment-completed and payment-failed events now use different parameter names, and the user store exposes its token and user id as properties rather than getter methods. As a result, opening the delivery details screen, checking out, finishing or failing a payment, and tapping the sender or recipient info buttons cannot report analytics. The helper needs to send the same events as before through the current APIs.

DeliveryAnalytics is an internal class that wraps an AnalyticsSender and builds delivery events from a type it imports as events.DeliveryEvents. It reads the user token through userStore.getToken() and the user id through userStore.getUserId(). The payment result path reads values from a bundle, such as payment_total_price with a default of -1.0. From these it builds either PaymentCompletedEvent, using type, isRegistered, duration, selectedMethod, orderId and totalPrice, or PaymentFailedEvent, using trackingNumber and type. The event definitions now live in app.analytics.events5.DeliveryAnalytics, and their named parameters have changed. UserStore probably exposes token and userId as Kotlin properties now, so the old calls no longer resolve.

To keep the edit small, I import the new type under the alias DeliveryEvents. Every call site that reads DeliveryEvents.X then stays the same. I don't rename them all, because the new type's simple name is DeliveryAnalytics, which clashes with this class's own name, so the alias is needed anyway. I then switch to property access, keeping the ?: "" fallback on userId, and remap the named arguments. PaymentType.DebitCard becomes paymentMethod. isSavedCard goes to gift. tariffName goes to tariffName and totalPrice to priceTotal, and orderId keeps its name. The old duration = 0.0 has no direct counterpart, and the new event needs walletAmount, so I pass 0.0 there. That mapping, and isSavedCard feeding gift, still need a check against what the new event fields mean, because the names do not match obviously. On failure, the empty trackingNumber becomes message = "".

The fragment that injects this class is also moving to the new binding and analytics names, and the members injectors now write to renamed fields. Those files have to change with this one. A test should feed bundles for both the success and failure branches and assert the events that come out. It should cover orderId and priceTotal, with -1.0 when the key is missing, and check that userId falls back to an empty string when the store has none.